The start-screen tests check the home counters but never check navigation. Nothing verifies that choosing an entry in the slide-out drawer, or tapping the shortcut buttons on the home fragment, opens the right screen, so a reordered menu or a miswired click handler would go unnoticed. I want test coverage for each drawer entry and each home button, including the first drawer entry, which should stay on the current screen and start nothing.

The existing StartTest uses start() to bring up MainActivity and asserts on fields of the home fragment such as Class, BdayNo and BdayNoT. The navigation wiring has no test at all. That covers the drawer ListView (list_slidermenu) and the buttons in the fragment hosted in frame_container. I plan one Robolectric test that clicks through them in order. Using shadowOf on the ListView, performItemClick on positions 1 to 7 should each start an activity. The expected classes are Class_ScheduleTabActivity, HomeWorkActivity, ClassTest, Friends_Birthday, Semester, Holiday_home and Settings. After each click I check getNextStartedActivity's component class name, which also takes that intent off the queue so the next check starts clean. Position 0 is probably the home entry. It should start nothing, so there I assert the next started activity is null. That checks the edge case and that the loop left nothing queued behind.

For the home buttons I fetch the fragment from the FragmentManager by frame_container. I call performClick on button3, button2 and button1 and expect Tab_Search_Class_schedule, HomeWorkActivity and ClassTest. The position-to-class mapping is inferred, and I still need to check it against the drawer setup and the fragment's click listeners. Comparing class names instead of whole intents keeps the test loose about extras. The imports needed are assertNull, shadowOf, android.app.Fragment and ListView. No production code changes.